The contact list screens carry redundant explicit casts. Values that are already typed get cast again: a view tag cast to Object, contacts taken from typed lists, and the result of the contacts-in-database lookup. These casts add noise and compiler/lint warnings without doing anything. They should be cleaned out so the code is easier to read, and behaviour must not change.

In the checkbox listener, getTag() already returns Object, so casting it to Object does nothing. The instanceof checks that follow already decide whether the tag is a Contact or a Long group id. The group branch casts mGroupAdapter.getGroupMap().get(groupId) to List<Contact>, and the database-loading thread casts Contact.getContactsInDatabase() the same way. The section lookup in the adapter casts mObjects.get(i) to Contact. These return types are probably already generic and typed as Contact lists, which makes each cast redundant. That is worth checking against the declarations before I drop anything. If a declaration turns out to be raw, the right fix is to type it properly, not to keep the cast. The Contact cast inside the instanceof Contact branch could also be narrowed to use object directly, but I'll leave it alone to keep the edit minimal.

The same cleanup applies to the matching casts on contactList in the secret contact list activity, and probably to other files. No runtime behaviour changes, because removing a cast to a type the compiler already knows changes no bytecode semantics. The existing edge cases stay as they are: a null or empty group list, and curPosition indexing contactList. The build is the test: it should compile with fewer unchecked or redundant-cast warnings. Checking group headers and scrolling by section should work as before.